After a user verifies their phone number and signs in, the app drops them straight into the main screen on a fresh task. New users get no introduction to the app. They should land on the tour after sign-in, and back navigation should still not lead into onboarding or verification. The permission set requested during verification should also include receiving SMS.

Today signIn() shows the verifying dialog and fetches a token. On success it calls verificationService.createPseudoConnection with the profile's guid and token, then opens the main activity. It gets that class from BaseActivity.getMainActivityClass() and starts it with NEW_TASK, CLEAR_TOP and CLEAR_TASK, so the whole onboarding stack is gone. I want the same cleared-task launch but aimed at the tour. The narrowest fix is to swap the target to BaseActivity.getTourActivityClass() and rename the helper and signIn's doc comment so they describe the tour. I don't want to route through the main activity and have it bounce to the tour. That would briefly show the main screen and could leave it on the back stack. getTourActivityClass needs a look to confirm it resolves to the right class in every build flavour. The tour itself probably needs to hand off to the main activity when it finishes.

Separately, the required-permissions array gains RECEIVE_SMS, presumably so the verification code can be picked up automatically. The manifest needs to declare it, or the request will quietly fail. A test should check that a successful sign-in starts the tour activity with all three clear flags, that a failure starts nothing, and that the permission array contains RECEIVE_SMS.